The test that walks through the game's story scripts still uses the canvas's old, unclear member names, such as cellTypes, levelLayout, elapsed and counter. The canvas is getting descriptive names for its location and spot tables and for its state fields. The test needs to follow those names so it compiles again and reads the same way as the game code.

The script test looks at two static tables on GameCanvas. One holds the spot types for each location row, and for each of its 10 spots it calls data.findEvent. The other is indexed by currentMap() and says which locations are open. The test also sets the private fields "elapsed" and "counter" by name before it sends FIRE in screenState 6. On the canvas, elapsed already picks the speaker set by location, and counter indexes a spot row. Those fields are becoming location and spot, and cellTypes and levelLayout are probably becoming LOCATION_SPOTS and OPEN_LOCATIONS. Since the test sets the fields by name string, it would not fail at compile time. It would fail only when the lookup runs.

This is only a rename, so I keep the logic as it is. The root array still puts location in slot 1 and spot in slot 2. The type checks (2, 4, 7, 9) and the rule that location 2 is never open stay the same. What the test should still show is that entering a root location and spot with FIRE leads to screenState 24. I still need to check that the reflection helper used by set/num finds the new field names.